On the select-employee list screen, the view model's executor keeps its thread alive after the screen is closed. A staff list that arrives after that point still gets queued on it. Closing the screen should release that thread. Any answer that comes back afterward should be ignored rather than handed on.

Today the onSuccess callback for the staff request returns early on a null or empty list. Otherwise it always submits work to mExecutorService, and that work hops to the UI thread and checks whether mActivity is null or destroyed. That check stops the UI from being touched, but nothing ever shuts the executor down. Its thread probably outlives the screen, and a late response still queues a task. I give the view model an onDestroy that calls shutdown on the executor. The activity's onDestroy calls it after super.onDestroy.

Calling execute on a shut-down executor would probably throw a RejectedExecutionException. So onSuccess must check isShutdown before submitting and skip the work otherwise. I keep the existing mActivity check for the window where a task is already queued. A test should deliver a non-empty response after onDestroy and confirm it is dropped without error. A second test should confirm that a response before destroy still runs.